The terminal decides in two separate places whether a printed line appears immediately or waits in the reveal queue: once for styled lines and once for unstyled ones. The rule is the same in both: show at once only if there is no speed, no delay and nothing already waiting, otherwise queue to keep order. Because it is written twice, the copies can drift apart and lines could come out of order. Keep that rule in one place so every output line follows it, with no visible change in behaviour.

While turning command results into terminal entries, TerminalApp handles styled lines by mapping the style to a kind and then checking whether `styled.speed()` and `styled.delay()` are both non-positive and `state.queue` is empty. If so, it calls `add(kind, line)`. Otherwise it enqueues a `Pending` wrapping an `Entry` with that speed and delay. Unstyled lines pick their kind from the translation key suffix and run a second, shorter check: `add` if the queue is empty, else enqueue a `Pending` with zero speed and zero delay. Both branches carry the same ordering rule, and only the styled one has the comment explaining it.

I want one private helper on the class that takes the kind, the text, the speed and the delay, and holds that check and its comment. Both call sites then use it, and the unstyled path passes 0 for speed and delay. With zeros, the speed and delay tests are always true, so the condition reduces to the queue being empty, which is exactly what the unstyled branch does now. The styled branch's condition and its `Pending` construction move over unchanged. So nothing observable should change: the same entries are added directly, and the same ones are queued with the same values.

Nothing outside these two call sites needs to change, since `add` and `Pending` stay as they are. Tests should pin the ordering. An unstyled line that follows a delayed styled line must be queued behind it, not appended first. With an empty queue, zero-speed lines of either kind must appear at once. An unstyled line queued behind others must carry zero speed and zero delay.